When VDR trace recording stops, any sensor readings collected since the last saved batch are thrown away, so the tail of every trace goes missing. The magnetometer timestamp also carries over into the next session. Stopping should keep all collected data and reset cleanly.

At present the stop path saves the time manager, calls handlerThread.quit(), nulls the thread and handler, and resets the accel, gyro and barometer timestamps before clearing sensorDataList. Whatever sits in sensorDataList at that moment is never written, because it is cleared without being saved. quit() can also drop messages still queued on the handler thread, possibly including a pending DB write. magnetTime is never reset, so a later session may probably compare against a stale value.

Before stopping, I build a SensorDataInfo from batchStartTime and the pending sensorDataList and hand it to DBHandler.saveSensor, but only when the list is non-empty, so empty rows never appear. I swap quit() for quitSafely() so queued work finishes before the thread exits. I still need to check whether saveSensor copies the list before it is cleared. I also add the magnetTime reset next to the others. A test should stop mid-batch and confirm the partial batch is stored with batchStartTime, that stopping with an empty list writes nothing, and that magnetTime is zero after stop.